When the on-site order custom discount dialog is shown again after its view has been created once, the campaign rows and the discount-rate input behaviour get set up a second time on the same reused view. Reopening the dialog should leave these exactly as on first display, with no duplicated setup.

In onCreateView the binding is inflated only on the first call, when mBinding is null, and is kept for later calls. After that, setTypePick, setCampaign, setEditIngoreInput0 and setOnClickFinish all run on every call. Because the root view is reused, anything those helpers add to it piles up. Judging by the names, setCampaign probably builds campaign rows, so they are likely appended again. setEditIngoreInput0 probably registers a rate text watcher, so it is likely added once more each time. Both helpers still need a look to confirm this.

I will record whether the binding is new before the null check, and call setCampaign and setEditIngoreInput0 only in that case. The type picker and the click listeners are probably replaced rather than stacked, so they can keep running every time. I also need to update the header comment to say so. I prefer this to clearing the rows and removing watchers on each call, because it needs no teardown logic. A test should open the dialog twice and check that the campaign row count stays the same and that typing into the rate field fires the watcher only once.